Comments scattered through the UI code still explain that 8 is View.GONE and 0 is View.VISIBLE, even where the calls already use the named constants. These notes are redundant clutter and read as if raw integers were passed. Please remove them and leave the surrounding explanation intact.

In this consumer, two branches already call setVisibility with View.GONE (hiding the loading view before the deferred ScreenUpdateTask is posted at 200 ms) and View.VISIBLE (showing progressView on the Loading profile state). Yet each carries a comment translating the number into the constant. Now they only repeat the code and suggest a numeric mapping matters. I delete both lines and keep the comment about the deferred screen update, since that one explains real behaviour.

The same cleanup runs across many files. Where a comment mixes the mapping with useful notes, I trim only the mapping. Probably any remaining spot that still returns 8 or 0 should switch to the View constants so the comment isn't needed, and that spot then needs the View import. Behaviour doesn't change, so no new test is needed. Existing visibility assertions should still pass.